Communication with the DSS server over the port master's connections is slow. Every small field of each frame seems to go to the socket on its own, both when reading and when writing. This makes login, requests and async notifications slower than they need to be. Frames should move in larger chunks, with the wire protocol left exactly as it is.

Right now the connect path wraps the raw socket streams directly in DataInputStream and DataOutputStream, for both m_in/m_out and the async socket's input. Each readInt, readByte or small write then becomes its own call on the socket. Reading a frame costs many system calls. Writing a frame probably sends several tiny segments, which can also run into Nagle and delayed-ACK stalls. The fix is to put BufferedInputStream and BufferedOutputStream between the data streams and the socket. Tuning socket options or rewriting ReadFrame/WriteFrame to work on byte arrays would be more invasive than this.

The catch is on the output side: buffered bytes only leave when flushed. I need to check that WriteFrame, or request around it, flushes after every frame. Otherwise the login request would sit in the buffer and the handshake would hang. For the async socket I only buffer the input. The single attach frame goes through an unbuffered DataOutputStream, so no flush is needed there. A test should run a full login and attach against a server, then some request/response round trips, and check that none of them stall.